The account-security screen still calls the network requester by its old method names for the phone-change flow: the current-phone check, its code check, the new-phone request and the new-phone code check. The requester's API is being renamed across the app so each call says which phone it verifies, and this screen must follow or the build breaks. The wanted outcome is that every step of the change-phone flow calls the requester's current methods and behaves as it does today: same arguments, same callback handling, same countdown and resend behaviour.

The activity drives a two-stage phone change through `networkRequester`. First it verifies the current phone. It sends the user id and the device udid from `DisplayUtils.getUdid` through `requestSafeCheck`, and the resend button makes the same call, which, per the comment, only restarts the countdown while step is 1. The typed PIN goes through `requestSafeValid`. Second, once a `safeCode` is held, it asks for a code on the new number with `requestChangePhone(userId, newPhone, safeCode, ...)`, both on submit and on resend. It then confirms with `requestChangePhoneValid`, which carries the new number, the safe code and the PIN together. All of these go through the same `responseCallback`.

The requester's methods are getting clearer names. Other screens move at the same time: follow lists, trail uploads, points, check lists and contact editing. So this file has to switch to `checkCurrentPhone`, `checkCurrentPhoneCaptcha`, `checkNewPhoneSafe` and `checkNewPhoneCaptcha`. I could keep the old names as deprecated wrappers on the requester. But that leaves two names for every request, and the rest of the codebase is being migrated directly anyway, so I update the call sites instead.

The work is a mechanical rename, so what matters is that nothing else shifts. The argument order and count stay the same for each call, and every call still takes `responseCallback`. The surrounding guards stay as they are: the `networkRequester != null` check, and the `!TextUtils.isEmpty(safeCode)` check before the new-phone request. So do the 10-second PIN clearing and the step logic in the callback. I still need to confirm that each renamed requester method builds the same request as before, for example that `checkCurrentPhone` still targets the user/safe/check call the comment refers to. The response dispatch in `responseCallback` probably keys on the request type, and it must still recognise these responses.

A test should follow one full pass. The first request moves the screen to step 1. A repeated check during step 1 only restarts the countdown. A valid PIN yields a `safeCode`. The new-phone request is skipped while `safeCode` is empty. The final confirmation shows the success toast. Each step should also reach the expected requester method with unchanged arguments, and the project must compile against the renamed API.